When the server stops recognising a stored access token, opening a screen such as "账户信息" from the Me tab should still work: the app should refresh the token and show the data. If the refresh itself fails, the user should be logged out and see the toast "登录已过期，请重新登录", not be left stuck with a dead session. A regression test should cover both paths.

Only a test file changes, so this work is about pinning down behaviour rather than adding it. The existing MainScreenTest already logs in, drives the device through views by id, and checks which activity is on top. I want a scenario that logs in as student01, goes to the Me tab via tvNavMe, and then swaps the access token for "stale" with UserPreference.updateAccessToken while leaving the refresh token null. Opening "账户信息" through the helper Screen.click from the mine package should then show "姓名： 张三(2001)", and the stored token should no longer equal "stale". That proves the expired-token path refreshed and retried instead of failing.

The second half covers the failure case. After going back, I set the token to "stale" again, this time passing "gone" as the third argument. I take that value to mean the fake server rejects the refresh, though I still need to check how the test backend reads it. Opening the same screen must then clear the session, so UserPreference.isLogin() is false, and ShadowToast must show "登录已过期，请重新登录". I need two new imports, assertNotEquals and Screen. Whether the app code and the fake server already handle both cases still needs a look before I rely on this test.